The topic list screen, which handles refresh, load-more and follow/unfollow, still depends on an emitter type with the unclear name `e_2` from the `b.a` package, and it reads stored preferences through the older string getter. The rest of the app is moving to standard RxJava 2 types from `io.reactivex` and to the current preference accessor, and the other screens are already being converted. This screen should do the same, so that it builds against the shared request-loading callback. Refreshing, paging by the per-user cursor, and toggling topic attention must behave exactly as they do now.

This activity implements `RequestLoader.LoadCallback<List<ContactInfo>>` through its own `onSubscribe(e_2<...> emitter, long payload)`. It also passes an anonymous `LoadCallback<String>` with the same signature when it toggles topic attention. Both methods are marked `@Override`, so their parameter type has to match whatever `LoadCallback` declares. The other screens being converted now use `io.reactivex.FlowableEmitter`, including `TopicCreateActivity`, which uses it in the same `onSubscribe(emitter, long payload)` shape. That strongly suggests the interface now declares `FlowableEmitter`. If so, leaving `e_2` here would break compilation. I could keep a local alias or an adapter around `e_2`, but that keeps a second name for the same emitter alive in one file, while every neighbouring file is switching to the standard type. I'll switch the import and both signatures directly. The bodies call only `onNext`, so nothing else in them needs to change.

The same sweep replaces `PreferenceUtils.getString` with `getString3` for every read, and the keys stay the same: `"userId"` in refresh, load-more and the attention path, and `"access_token"` in the attention path. I still need to confirm that `getString3` returns the same value and the same default for a missing key. The load-more cursor is looked up under `userId + "topic_hot"`. If a missing user id came back as null instead of empty, or the other way round, the key would change silently and paging would restart from the beginning.

The control flow itself does not change. `mCanRefresh` is still cleared in `onSubscribe`, an empty `mPage` still means the result replaces the list, and a server code `"0"` still becomes `"success"`. Tests should cover those three behaviours: a refresh replaces the list, load-more reads the cursor from `userId + "topic_hot"`, and a follow request maps `"0"` to success while passing any other code through to the failure toast. I'll also search the project for any remaining `b.a` imports.